The clear-device component no longer builds against the reorganised BLE and device code. It still points at the old locations of the device, controller, result and session classes, and it calls listener, launcher-callback, dialog-builder and picker-config members by names that no longer exist. The other callers have already moved on: the state dispatcher, the picker callback and the permission handler. Bring this component in line with the new layout so the app compiles again. Scanning, picker, permission and error-reporting behaviour must stay exactly as it is today.

Right now the component imports its device type from the old ble package and holds its SDK handle as a ClearDeviceController. It builds session snapshots with ClearDeviceSessionData and the old session.DeviceInfo, and it reports errors through a result-package ComponentRegistry passed to resultListener.onResult. The rest of the code has moved. The BLE device now sits under app.ble.core, and the SDK handle is app.ble.device.BleDeviceManager, which already carries the initError and initialized fields this component reads. Device list entries are device.DeviceEntry, and the snapshot type is device.DeviceInfo. The dispatcher already calls ClearDeviceComponent.buildDeviceInfo and expects a DeviceEntry back, and it reads owner.sdk.currentDevice. So this file is the piece still holding the build back.

The type swap is mostly mechanical. There is one snag: the class already has a field named manager whose type is written as a bare BleDeviceManager, and that is probably a different class from the BLE one. Importing app.ble.device.BleDeviceManager would clash with that name. So I write the BLE manager fully qualified wherever it appears: the sdk field and the local controller variables in the constructor, start, the dialog-dismiss path, updateDialog and buildState. I still need to check that manager.sdk is declared with the new type, because the constructor assigns it straight into one of these locals.

On naming, the snapshot builder now returns the new device.DeviceInfo. The per-device helper returns DeviceEntry and keeps its buildDeviceInfo name, since the dispatcher calls it by that name. It is a little confusing that the method is called buildDeviceInfo but returns a DeviceEntry. Renaming it would mean touching the dispatcher as well, so I leave the name alone. The error path changes only in shape. It still builds a registry with code 21 and still falls back to "Clear SDK 初始化失败" when initError is null or blank. It just goes through handleDeviceError on the listener instead of onResult.

The remaining renames follow the classes that already exist elsewhere. The three activity result launchers take PermissionResultHandler with indices 0, 1 and 2, matching how that handler now switches on kind. The settings dialog uses PermissionDialogClickListener and DenialClickListener, which the permission handler already builds the same way. I open the dialog through createDialog().show(). The picker title comes from dialogConfig.label, and the trim-then-hide-if-blank logic stays as it is. DialogCallback already reaches into component.state, needsRefresh and dialogConfig.action, so those fields have to stay public and keep their names.

A few behaviours must come through untouched. buildDeviceInfo returns null when there is no current device, and the dispatcher relies on that to skip entries. The connected flag depends on the resolved address being non-null and equal to the MAC. Dismissing the picker stops the scan only if a picker was showing and the controller reports scanning, so an auto-scan keeps running. The permission-settings dialog stays non-cancelable. Consuming the requested state back to idle on start is unchanged.

Tests should cover these points. An init failure with a blank message should reach handleDeviceError with code 21, "INITIALIZATION_FAILED" and the fallback text. buildDeviceInfo should give null for a null device and a DeviceEntry carrying the address and display name otherwise. buildState should wrap that entry together with the controller's state and contact. Closing an open picker while scanning should stop the scan, and closing when no picker was shown should leave an auto-scan running. A compile check across the dispatcher, the picker callback and the permission handler would confirm that the moved types line up.